The moments detail screen reports its analytics events with bare numeric ids: one when the screen opens, and others for tapping the pinned post, tapping a post in the list, opening the publish screen and switching the sort order between its three tabs. The numbers say nothing about what they track, they repeat across call sites, and a typo would go unnoticed. I want every event id on this screen to be referenced by a descriptive name from a shared place. The ids sent to the backend and their parameters must stay exactly the same, so reports do not break.

Right now every analytics call in this activity passes a raw integer to CommonStatistics.newCommonStatistics. The open event in the setup path sends 32003003 with a "type" entry set to mMomentsId. onClickTopPost sends 3021006 before launching MomentsPostDetailActivity. The publish handler sends 3021005, but only when mMomentsDetailBean is loaded and InterceptUtils.interceptAvatar() does not block. The sort switcher sends 3021003 three times, with "type" set to "1", "2" or "3" depending on the chosen id. onClickItem in the list adapter sends 3021007. None of these literals tells a reader which interaction it counts.

The cause is that the ids were typed in place and never collected anywhere. The same sweep is happening in other screens: the notice activities, the expert help classify screen, the tools type screen, the party shares list and the user message settings are moving to named constants. Some of those use CommonStatistics, some ServicesStatistics, and some ShowStatisticEvent. For this screen, CommonStatistics is the natural home. Its factory is already what every call here goes through, and the moments ids fit alongside the other general ones.

I plan to reference OPEN_MOMENTS_DETAIL_ACTIVITY, MOMENTS_DETAIL_CLICK_TOP_POST, MOMENTS_DETAIL_PUBLISH, MY_MOMENTS_ORDER and MOMENTS_DETAIL_CLICK_POST. The one real risk is a constant whose value drifts from the literal it replaces. Each must equal the old number exactly: 32003003, 3021006, 3021005, 3021003 and 3021007. I still need to look in CommonStatistics to see whether any of these names already exist with other values, or whether the same numbers are already declared under different names. Reusing an existing constant is better than declaring a duplicate. The open event's id has a different shape from the 3021xxx family, which is unclear, but I keep it unchanged rather than "fixing" it, since the backend keys on it.

The three sort-order calls share one id and differ only in their parameter, so they should all point at a single MY_MOMENTS_ORDER constant and keep their "1"/"2"/"3" strings. The "my moments" in the name may not read perfectly for a detail-page sort. It probably matches how the event is labelled elsewhere, so I will check before picking a different name. The params maps and their keys, including the moments id passed on open, stay as they are. So do the surrounding conditions: the `mCurrentType != TYPE_NEW` check still wraps the third sort event, and the detail/avatar guard still gates publish. Only the argument expression changes.

Nothing else in this file needs to move; the imports for CommonStatistics and StatisticsController are already in use. The constants themselves have to be declared in CommonStatistics, along with the ones the other screens now reference. Some of those sit in ServicesStatistics and ShowStatisticEvent. Those declarations must land together with the call sites, or the build fails.

For testing, the useful check is a small unit test asserting that each new constant equals its old literal. That pins the wire format, so a later edit to a name's value cannot silently change the reporting. Beyond that, I would trigger each interaction on the screen once and confirm the outgoing event ids and "type" values are identical to what was sent before.